After a successful upload with a post-delay configured, a new Timer is created to run the delayed submit, but it is never stopped. Each such upload leaves a timer thread running afterwards. Once the delayed action has run, its timer should shut down.

In the else branch of UploadSuccessAction, the code stores a DelayedActionTask on the fragment as postDelayTask. It then hands the task to an anonymous Timer() with the uploadFile.postDelay delay. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread probably stays alive after the task finishes, one per upload. The fix is to hold the Timer in a local and schedule a second task one millisecond past postDelay that calls timer.cancel(). Kotlin's schedule extension from kotlin.concurrent makes that a short lambda.

I avoid cancelling inside DelayedActionTask. That would couple the task to the timer, and the fragment may reuse or cancel postDelayTask on its own, which still needs a look. A Timer runs its tasks in order on one thread, so the cancel task runs after the delayed action, even if that action is slow.

A negative postDelay still makes the first schedule throw, so the cancel task is never scheduled. Tests should check that the submit still happens after the delay and that the timer thread ends afterwards.